The live-preview tests still contain leftover troubleshooting code, and they leave one preview feature untested. The battery-camera timeout test prints diagnostic output on every run. Its popup check only looks for the digits "10" anywhere in the text, so a wrong message could still pass. The offline-retry test also overrides the camera password, which does not seem to be needed. Adding a channel by tapping "+" on an empty window of a multi-window layout has no test at all. The suite should be quiet, its checks should mean something, and that path should be covered.

In the battery-device test, the timeout step uses `clock.advanceTimeBy(20, TimeUnit.MINUTES)` and then waits for the popup. Before and after that advance it prints "PROBE" lines and spends ten 500 ms idles just to log state. These were scaffolding for finding out why the popup wasn't appearing. The `waitFor` on the popup already does the real waiting, so the loop and the prints can go without changing what the test checks.

The popup assertion, `contains("10")`, is weak. Any text with a ten in it passes, including a wrong message, a clock, or a channel number. I want to tie it to the real string resource. I'll format `key_batter_disconnect_hint` with the values this scenario implies: 20 for the minutes just advanced and 10 for the seconds the user has to tap "continue", as the following comment says. I'll use `Locale.ENGLISH` so the digits don't depend on the test machine's locale. I'll compare only up to the first '.', because the later part of the popup text may not stay stable, for example if a countdown is shown. `startsWith` on `texts(popup().getContentView())` then pins the opening sentence exactly. I still need to check that `texts` puts the hint text first, ahead of any title text.

In the offline case, the test sets the camera's `password` field to `QvEncrypt.sha256("cam123")` before `camera.setOnline(false)`. What drives the state-3 result is the camera going offline, so the password override looks unrelated. I'll drop it and make sure the test still reaches `lastPlayState == 1` and the retry state. If it doesn't, the override was doing something and I'll put it back with a comment saying why.

For the new coverage, I'll open a four-channel XVR with Gate, Yard, Back and Side, starting from the VSU cover. I'll cycle `iv_window` until `windowNum` reads 4 and lay the activity out so cells have real sizes. Window index 1 should then be empty, with its add button visible, and the test asserts that. Tapping it should bring up the device list `lv_device` as an `ExpandableListView`. The first group should offer exactly the three channels not already playing, so the test asserts a child count of 3. That is the filtering behaviour worth pinning.

Choosing the channel is the tricky part. `performItemClick` on an expandable list takes a flat position, and the group header sits at position 0. So I must expand group 0 first, and then position 1 is the first child, which should be Yard, channel 2. The test finishes when there are two items and one of them is channel 2 and playing. That confirms the pick landed in a window and started playback, rather than just closing the list. The file needs the `ExpandableListView` and `Locale` imports.